Image loading in the cancel-sale form still goes through the old `imageloader.ImageLoader` wrapper. Most other screens already load through the app's shared Glide helper. This fragment should load the same way, so there is one image-loading path. That path should keep the same placeholders and the same null-skipping behaviour.

In CancelSaleFormFragment there are two places that load images. The first is a helper that loads a URL into a given ImageView using the view's context. It skips the load when the URL or the view is null, and it uses the square rental-in logo as the placeholder. The second is where the seller branch loads `soldItem.thumbImageLink` into productImageIV with the fragment, but only when that link is non-null. That call uses ic_placeholder_new. Both go through ImageLoader's `withContext` and `withFragment`. The neighbouring fragments are moving to `GlideUtils.getGlideFromFragment`, and this file should follow them.

The fix is to use GlideUtils in both places. I will keep each scope as it is: the helper stays on `getGlideFromContext` with the view's context, and the seller branch stays on `getGlideFromFragment`, which keeps requests tied to the fragment lifecycle. The `load`/`placeholder`/`into` chain reads the same, so the null checks and placeholder choices do not change. The import becomes `app.GlideUtils`. After that I should check that nothing else in the file still uses ImageLoader. A test should confirm that a null URL or view leaves the image untouched and that each load shows the right placeholder.